The chapter exercise screen has fallen out of step with the shared chapter-tree adapter and the textbook (material) list adapter. Both adapters have a reworked interface, and the tree nodes' id now comes as a boxed number rather than a plain int. This screen still calls them the old way, so it no longer builds. The second version of the screen is being brought in line in the same way.

The goal is that this screen works exactly as before against the current adapters:
- the tree loads and refreshes,
- the "continue" chapter from the saved homework record is marked,
- textbook selection sticks,
- starting practice passes the right chapter or knowledge id.

This activity drives two adapters. A ChapterExerciseTreeAdapter sits on mtreeNodeView, and a material adapter backs the textbook picker under checkTitle. Today it uses the old calls throughout:
- `setHomeworkChapterId` marks the chapter from the stored homework record, both when the tree is built in initTreeView and again when the record is re-read from EduPrefStore.
- `setTreeModels` or `refreshTreeModels` in updateTreeUi, depending on needRefresh.
- `setOnPracticeClickListener` and `setOnTreeNodeClickListener` for the callbacks.
- `setMaterials` and `setSelectedPosition` on the material adapter.
- When practice starts, it assigns `node.id` straight to an int.

Those adapters have been reshaped, and ChapterExerciseActivityV2 is being moved to the new calls at the same time. This activity is the other consumer and has to follow, or it stops compiling. The mapping is one to one:
- homework chapter id becomes `setContinueChapterId`.
- the set/refresh pair becomes `loadTree` for a fresh load and `bindNodeObjects` when needRefresh is true.
- the listener setters become `setPracticeClickListener` and `setNodeClickListener`.
- materials go through `setMateriales`, whose spelling is unclear but has to match the adapter.
- the selected textbook goes through `setCheckedPosition`.

I keep the branching in updateTreeUi as it is, calling only the new names. Reshaping it, for example always doing a full load, would change when the tree rebuilds versus rebinds, which is beyond this change.

The one change that is more than a rename is the id. Since the node id is now a boxed number, I unwrap it with `intValue()`, as V2 does, rather than changing the local's type. Keeping `int id` leaves the rest of the practice launch untouched: the type value of 2 for knowledge and 1 for chapter, the NeedSelectQNum property check, and the comparison against the homework record's chapter.

Two edge cases come with the boxed id:
- If a node ever arrives with a null id, `intValue()` throws where an unboxing assignment also would. Behaviour doesn't get worse, but whether the tree can produce such nodes still needs a look.
- If the boxed type is a Long, `intValue()` truncates silently. The old code already held the id in an int, so the range assumption is unchanged, but it is worth confirming the ids fit.

The casts to the adapter's listener interfaces stay as they are.

Beyond the two activities, any other caller of the renamed adapter methods needs a sweep; I'd search the project for the old names. For tests, I'd pin down these cases:
- with a saved homework record, the matching chapter is marked after both the initial build and the re-read, and clearing the record passes 0.
- a first load and a needRefresh pass both leave the tree populated.
- picking a textbook in the popup checks that row and updates checkTitle's text.
- tapping practice on a chapter and on a knowledge node passes the node's id with type 1 and 2 respectively.